Response-parsing code in PhoneBillFragment and many callbacks wraps the results of gson.fromJson and ResponseData.init in explicit casts that the return types already make unnecessary. This clutters the code and hides real type conversions. Redundant casts should go, with behaviour unchanged.

In the bill query handler, the parsed ResponseData comes from gson.fromJson(json, ResponseData.class), and the bill info comes from ResponseData.init(rs.getData(), BillQueryPhoneInfo.class). Each is cast to the class it is already being asked for. Gson's fromJson(String, Class<T>) returns T, so that cast does nothing. The casts on ResponseData.init are only redundant if init is declared generically on its Class<T> argument and returns T. That probably holds, because the other call sites drop the same casts. I still need to check the signature before relying on it.

The same cleanup applies to the other response callbacks. I'll keep it purely mechanical: no change to the errorCode == 2000 check, the paymentInfo bundle or any other logic. Nothing new needs a test. The useful check is that everything still compiles without unchecked or incompatible-type errors, especially where the result of init is assigned to raw or wildcard collection types.